On the intuition abilities questionnaire, three things go wrong. The name and other details a user types on the start screen are never sent with the answers, so the server only gets the answers. A TEXT question that is not the last one has no button to move on, so the user gets stuck there. After answering a sub-question of an OPTION question, the sub-question list scrolls to the wrong place, because the position it uses is the tapped answer's place in its row rather than the sub-question's. The questionnaire should submit the user's details, let TEXT questions advance, and keep the list on the next sub-question.

Today the submit path in AbilityQuestionsActivity serialises sendInfoModelList into AnswerData. It also fills a SendUserInfoModel from infoModel.response, starting with the name, and that probably becomes the JSON string sendUser. But the map passed to addIntuitionAbilities gets UserId, ProfileId, AnswerData and UserDateTime, and never that user object. The fix is one more entry, UserData, holding sendUser, next to AnswerData. I'll update the comment above it to name both payloads.

The card's lay_next_send is shown only when selectQuestionIndex equals the last index, and its click always calls saveProcess. OPTION questions advance through their sub-question list's button. TEXT questions have no such list, so on any TEXT question before the last the user has no way forward. I'd rather reuse the existing card button than add a separate control. When the current question's type equals "TEXT" and it is not the last question, I show the button with the str_next label and tint img_next_send with that question's colorCode, as the last-question branch does. Every other non-last question keeps the button hidden. The click then has to branch. On the last index it still calls saveProcess. Otherwise it increments selectQuestionIndex, notifies binding.recyclerView's adapter, and notifies the current adapter so the card rebinds on the new question. The last-question check runs first, so a TEXT question in last place still reads Submit and saves.

In the sub-question row's answer click, lastAnsClickPos is set from position, which is the answer's index inside its own row. The main card uses lastAnsClickPos, after rebuilding the sub-question adapter, to choose where to scroll, and that needs the sub-question's index. ans_position is already in scope there, so I assign that instead and reword the comment: the card scrolls to the sub-question after the answered one.

A Robolectric test on a tall screen should pin down each behaviour. On a non-last TEXT question, Next is visible and tapping it moves to the next question without submitting. On the last question, the button reads Submit and saves. The captured request carries UserData with the typed name alongside AnswerData. After an answer is picked on a later sub-question, the next sub-question is the one on screen.